The default-argument helper for the bike-station API returns a raw Call, so the bike-station view model has to cast the result to Call<BikeStationDto> and suppress an unchecked warning. The helper should return a properly typed call so that callers need no cast.

Today DjBikeApi.DefaultArgs.getAllBikeStation is declared to return a raw Call. It builds a local raw Call from api.getAllBikeStation, swapping in the placeholder token when bit 1 of the int argument is set, and then returns it. Because the type parameter is lost, BikeStationViewModel.loadStations casts the result to Call<BikeStationDto> under @Suppress("UNCHECKED_CAST"). I will declare the return type as Call<BikeStationDto> and return the api call directly. That keeps the type checked at compile time and removes the cast, instead of leaving the raw type and asking every caller to cast.

The int parameter is named i, which says little, so I am renaming it to mask. I am doing the same in the matching helpers of WeatherInfoApi, AirInfoApi and AllBusApi and dropping their temporary locals. The bit check and the exception for a non-null dummy stay exactly as they are. In the view model, the cast, the suppression and the now-unused retrofit2.Call import all go. A test should pin two things. First, a mask with bit 1 set sends the "YOUR_API_TOKEN" token, and a mask without it sends the caller's token. Second, a non-null dummy still throws UnsupportedOperationException.